View binding in the fragments looks up child views through helpers that go by several names. One is ViewFinder.find, another is an unclearly named qs6.a, and a third is ViewBindingUtils.findChildViewById. The spread makes the binding code hard to read and search. The fragments should all use one clearly named lookup, and behaviour should not change.

Each fragment inflates its layout and then walks a nested chain of null checks. Before each lookup it reassigns the id, so a failure names the missing view. In this fragment the lookups go through ViewFinder.find against rootView for the action bar, tab layout, scroll view and pager. ClubPageFragment does the same through qs6.a, and StartFragment uses ViewBindingUtils.findChildViewById. The logic is identical in all three and only the helper name differs. I want every caller to use ViewFinder.findChildViewById. That keeps the class name already used here and the descriptive method name from the Kotlin side. The generic typed form used by MatchDetailFragment moves to the same method name.

This is a rename, so the id reassignment, the null-check order and the casts all stay untouched. The helper has to keep its "return null when missing" contract, because the chains depend on it. I still need to check that no other callers of the old names remain, and I need to fix the imports. A test should inflate each layout and assert that binding succeeds, and also that a missing id still produces the exception naming that id.